The view-binding classes for our dialogs and fragments, including the date picker dialog with the hundreds/tens/units wheels, look up their views through a `ViewFinder` helper. The import for that helper names a different package in different binding classes: `bind.util`, `binding.util`, `viewbind.util`, `viewbinding.support`. These classes already depend on Butter Knife for `Unbinder` and `DebouncingOnClickListener`. Their view lookups should resolve against one consistent, supported helper, so the bindings build reliably and behave the same everywhere. A missing or mistyped view should still fail with the same kind of message naming the field or method.

The date dialog's binding constructor fills five fields with `ViewFinder.findRequiredViewAsType`: `wheelViewHundreds`, `wheelViewTens`, `wheelViewUnits`, `llHundreds` and `tv_picker_titile`. It fetches `tv_cancel` and `tv_finish` with `ViewFinder.findRequiredView`. It keeps those two views in `tvCancelView` and `tvFinishView` and attaches a `DebouncingOnClickListener` to each, which forwards to `target.onViewClicked`. The import for `ViewFinder` here is `bind.util`. Sibling bindings import it from `binding.util`, `viewbind.util` and `viewbinding.support`. Four packages for one helper is a strong sign that at most one of them is real, so some of these classes probably don't compile or resolve to the wrong thing. Meanwhile the listener class already comes from `butterknife.internal`.

The obvious fix is to point every binding at `butterknife.internal.Utils`. That class is the library's own lookup helper and sits beside `DebouncingOnClickListener`, which we already rely on. The alternative the code invites is to choose one of the `ViewFinder` packages and make it canonical. That would mean keeping and maintaining a parallel helper for no gain. `Utils` offers the same three calls these classes use: `findRequiredView`, `findRequiredViewAsType` and `castView`. They take the same argument order: source, id, description string, class. So each call site only changes its qualifier. The description strings stay as they are, such as "field 'wheelViewHundreds'" and "method 'onViewClicked'", so error messages keep naming the binding that failed.

Beyond the swap, everything stays as it is: the ids, field assignments, listener wiring and the stored views used by `unbind`. I need to confirm the `Utils` signatures match for the Butter Knife version we depend on. I also need to check every other binding class that still imports any `ViewFinder` variant, since more of them change along with this one. After that, nothing should reference `ViewFinder`, and whether the helper can be deleted still needs a look.

A test should inflate the date dialog and check that all five fields are non-null and of the declared types. Clicking cancel and finish should each reach `onViewClicked` once per debounced tap. A layout missing one of the ids, for example `ll_hundreds`, should throw an exception whose message mentions the bound field.